When the verify/revoke order request fails because of a transport error or an error body that can't be parsed, VerifyRevokeCallback only logs it. Observers of the connection manager never hear about it, so the UI can wait forever. These failures should reach observers as a RestError carrying the error message, like parsed error responses already do.

Today, in the error branch of onResponse, VerifyRevokeCallback parses the body with RestErrorParser.parse and notifies observers with the resulting RestError. If parsing throws, the catch block only logs e.toString(). onFailure also just logs t.toString(). In both of those paths observers get nothing, so anything waiting on connectionManager never learns the call ended. I want every failure path to produce exactly one notification.

The simplest fix that fits the existing observer contract is to build a RestError in each of those paths. I set its description with setDescription from the exception's getMessage, call setChanged, then notifyObservers, the same as the parsed case. Observers already handle RestError, so no new type is needed. I keep the existing logging.

One edge case is that getMessage can be null, so the description may be null. Observers probably need a check for that. Tests should check that onFailure and a parse failure each notify a RestError with the expected description.